When a user has more benefits saved, or a category holds more benefits, than fit in one server page, the saved list and the home screen show only the first page and drop the rest. Both screens should load and show every item, however long the list.

The test fixture begins with a few benefits in IncomeRoutes, up to b3 going by where the loop starts. I am adding b4 through b24 under the "food" category and saving all 24 for user 0L with increasing timestamps. The screens probably stop after the first response, so any list longer than one page gets cut short. I do not know the server's page size, but 24 is meant to be more than one page. The test checks that BenefitSavedActivity's list shows all 24 rows. It also checks that BenefitHomeActivity shows the header, the recommended b1, the two categories and the 23 "food" benefits, which is 27 items.

I am waiting on the adapters' itemCount through waitFor rather than counting requests. That keeps the test tied to what the user sees, so it holds no matter how the paging is done. The loading code probably has to keep fetching until a page comes back empty or short, and IncomeRoutes probably has to split its responses into pages. Both of those still need a look.